The host connection is unreliable under load and after network errors. A send that fails is retried on a dead connection with a partly consumed buffer, so the retry cannot succeed. Closing the connector leaves the old socket open. A send running at the same moment as a close can hit a null connector. A reply split across several reads loses its first part because the reader starts fresh on every wake-up. Sends, closes and reconnects should behave predictably. Failed sends should reconnect once and resend the whole message. Fragmented replies should be reassembled.

Today `sendData` checks and lazily creates `singleNetworkConnector` outside any lock, and only then enters `synchronized(this)` to stamp `lastTransactionTime`. After that it calls the field again. `freeHostConnectorAndCloseSocket` reads and nulls the same field without a lock. A close between those steps makes the send hit a null field, or makes it use a connector that was just killed. I'll do the null check, the creation and the timestamp in one synchronized block and keep a local reference for the send. The free method will swap the field to null under the same lock. It then calls `killSession` on the local copy outside the lock, so a slow teardown does not block `isTimeOut`.

`killSession` sets `socket` to null but never closes it, so every reconnect leaks a channel. It should close the socket first and log any `IOException` at debug level instead of letting it escape from a cleanup path. The write retry has a related flaw. After `killSession` the next iteration writes to a socket that was never reopened, from a buffer whose position has already moved. Calling `checkParameters(host, port)` to reconnect and `sendBuffer.rewind()` makes the retry actually resend the whole frame. Since a second fresh connection that also fails is a strong signal, the retry threshold tightens from `i>=2` to `i>=1`.

In `ProcessingThread.run`, `bb` (the 4000-byte buffer that `prepareBuffer` can enlarge) and `offset` are recreated on every pass of the outer loop. Any leftover bytes from an incomplete frame are thrown away at the next wake-up. Hoisting both above the loop keeps partial data across wake-ups. The `interrupted` flag is written by one thread and polled by another, so it needs to be `volatile`. The `interrupted = false` at the top of `run` also has to go. If `interrupt()` lands before the thread starts, that line wipes it out and the thread runs until timeout.

The post-loop resend currently fires on any timeout. The change gates `resendLastTransactions` on `isTimeOut()` together with `isInterruptted()`. Because that name differs from `isInterrupted()`, and the comment above talks about deliberate stops, I still need to check what `isInterruptted()` returns. Then I can confirm that the comment and the new condition agree, and that the following `!isInterruptted()` branch still drops the connection in the intended cases.

Tests should cover several cases. A reply split across two `readData` wake-ups must be reassembled. A write that throws once must lead to a reconnect and a full-length resend. A second consecutive failure must propagate. `freeHostConnectorAndCloseSocket` must close the underlying socket. Concurrent send and free must never throw a NullPointerException. An interrupt issued before `run` starts must stop the thread promptly.